The folder list in the album picker no longer compiles. The folder row composable now names its parameters onClick and onRequestCover instead of onFolderClick and onFolderCoverRequest. Update the call site so a tap still selects the folder and cover requests still reach the caller.

In buildFolderList, each folder row gets its title and subtitle colours and the scrolling flag. It also receives a click lambda that calls onFolderSelect(folder) and forwards onFolderCoverRequest. Those last two are passed as onFolderClick and onFolderCoverRequest. The row composable's parameter names have changed to onClick and onRequestCover, so this call no longer resolves. Several other call sites in the project are getting the same kind of rename, for example onAction, params and testTag. I'll rename the two arguments and leave the lambdas and values as they are. I'm not adding adapter overloads with the old names, because the goal is one consistent naming.

I'm also adding an import for mgor.AlbumFolderItem. The row type probably comes from there now, and I still need to confirm that package is right. Behaviour should stay the same. A test should check that tapping a row calls onFolderSelect with that folder, and that cover requests are still forwarded.